The RotateImage view keeps its current rotation angle in a private field named `currectAzimuth`. That is a misspelling of "current", and it also shows up in a code comment. The field should carry a correctly spelled name so the class reads clearly and the name stops confusing readers or turning up in searches. Nothing about the view's behavior should change.

RotateImage stores its heading in a private float, `currectAzimuth`, which starts at 0. onDraw normalizes it into 0–360 with `(x + 360) % 360` and rotates the canvas around the view's centre when bDraw is set. The animation method builds a RotateAnimation from the negated old value to the negated new azimuth, and only then stores the new azimuth. The comment there states that this order matters. setAngle assigns the field directly, and getDirection returns it. The name is just a typo for "current", and it leaks into the comment, which makes the code look sloppy and harder to grep.

Because the field is private, I can rename it without touching anything outside the class. The only public accessors, setAngle and getDirection, keep their names and signatures, so callers are unaffected. I'll rename every use and update the comment so it names the new field. I must not reorder anything: the animation still has to be constructed before the field is overwritten, or the start angle would be wrong. I'm not changing the normalization, the duration of 210, or the pivot setup. There's no behavior to test beyond confirming that the class compiles and that getDirection still returns what setAngle set.